In the spec editor dialog, each key release in the property table attaches another key listener to the cell editor's component, and nothing ever removes one. During a long editing session the listeners pile up, and every keystroke in row 0 reloads the tree node many times. The wanted behaviour is that the tree label keeps following row-0 edits, with each keystroke handled only once.

Today the table's keyReleased handler looks up the DefaultCellEditor for the current row and column, takes its component, and calls addKeyListener with a fresh anonymous KeyAdapter. The editor component is probably reused for every cell, so each key release on the table adds one more listener. Each of these listeners reloads selectedNode through docTree.getTreeModel() whenever the selected row is 0. The count only grows, so reloads multiply and the old adapters are never freed.

My fix is to make the inner listener a single final field on the outer table KeyAdapter. Before adding it to the editor component, I call removeKeyListener with that same instance. Removing first makes the add idempotent: a component never holds this listener twice, and different editor components each get it once. I could track which components already have it, but remove-then-add is simpler and needs no extra state. The listener's body stays the same: skip action keys, reload only for row 0. The sibling editor dialogs have the same pattern and need the same change. A test should send repeated key releases to the table and check that the editor component holds exactly one such listener and that each row-0 keystroke triggers one reload.